The static accessor for the current main activity is called `getInstance2`, but its own error log already says "getInstance()". The odd numbered name is confusing at every call site. Callers should use a plain, conventional name, with behaviour left exactly as it is now.

`MainActivity.getInstance2()` is a static synchronized accessor. It returns the stored instance, which can be null between onDestroy and the next onCreate. When it is null it logs an error under the name "getInstance()". The "2" suffix is unclear. Nothing beside it suggests a second variant, and the log text shows the intended name. So I am renaming the method to `getInstance` itself rather than adding an alias. An alias would leave two names for one thing. Keeping the body untouched means the synchronization and the null-logging stay the same.

Every caller has to move to the new name. In this task, that means `onPreExecute` and `onPostExecute`. Elsewhere it includes LoginTask, ProfileFragment's camera and file-picker callbacks, MenuTarget, SegueHandler, AvatarUpdater, BaseFragment and others. The null checks at each site stay as they are. A compile across the project is the main check. A small test could assert that `getInstance()` returns null when no activity exists.